The mapper that casts function results by variant still names the reactive stream type by the unclear name `ax.q_2`. Related code now uses `io.reactivex.ObservableSource` and `io.reactivex.Observable` directly: transformers, stream sources such as `CallbackListener` and `EmptyConsumer`, and the Kotlin flow and MVI code. Every variant that currently casts to `ax.q_2` should instead cast to `io.reactivex.ObservableSource`, and the other variants should be left alone. This makes the mapper readable and keeps it consistent with the code around it, so a cast never targets a different type than the one the producers declare.

`CastingMapper` switches on a variant number and casts whatever `this.function.invoke(obj)` returns to a variant-specific type. Several variants currently cast to `ax.q_2`: 5, 7, 8, 13, 15, 17, 18, 19 and 25, plus the `default` branch. The `default` branch's comment says it covers anything outside 0–28, negatives included. The other variants cast to concrete types such as `PasswordValid`, `LoginResult`, `UpdateScreenModel`, `GalviVanEvent` and `NotificationsRefresh`, and those need no change.

The need comes from the surrounding code. Transformers now declare `io.reactivex.ObservableSource d(io.reactivex.Observable upstream)`. Classes like `CallbackListener` and `EmptyConsumer` now implement `io.reactivex.ObservableSource`. If this mapper kept casting to `ax.q_2` while producers return `ObservableSource`, it would at best be inconsistent and at worst fail a cast at runtime, if the two are no longer the same type. So every `ax.q_2` cast here becomes `io.reactivex.ObservableSource`, written fully qualified to match the style already in the file.

I am deliberately leaving the `ex.j_2` interface this class implements untouched, just as the transformers still implement `ax.r_2`. Renaming those is separate work. I also keep the variant numbering and the `default` behaviour exactly as they are, so only the cast target changes. Other references to `ax.q_2` across the project probably still need a look, since any that remain would disagree with this mapper.

A test should build the mapper for each affected variant, including a value outside 0–28 such as a negative one. It should wrap a function returning an `ObservableSource` and check that the same instance comes back. A spot check on one non-stream variant, for example 9 returning a `LoginResult`, would confirm those variants still behave as before.